The list screens, the disabled-trade list among them, no longer build against the updated statusLayout DSL or the upgraded adapter library. The empty-state argument and the adapter's replace-data call have been renamed. Every list screen should compile again and keep its current behaviour: an empty-data view and full-list replacement on each load.

Right now DisableTradeUI passes its "no data" view to statusLayout through a named argument `empty`. When the observed list arrives it finishes any active refresh, calls showSuccess, and hands the list to tradeNormaladapter via setNewData. The statusLayout builder now names that parameter `emptyView`, and the adapter's whole-list replacement is now `setList`. Because of that, the named argument and the old call no longer line up with what the project builds against. Keeping setNewData might still compile if it lingers as a deprecated alias, but I'd rather use the current name consistently. I won't wrap the new signatures in a local shim either.

This isn't isolated. NormalTradeUI, ManagerAccountUI, LoginAccountManager, RoleSetActivity, the price and settlement screens, and CostWeightUI all make the same two renames. CostWeightUI also moves its content lambda to `content`, and some screens change creatBusinessUI calls. The remaining callers still need a look. Behaviour should stay identical, so a check should confirm that an empty result still shows the empty view and that each refresh replaces the list rather than appending to it.